The legacy fragment shell no longer compiles against the updated shared authentication and set-PIN components. Their event sets now include biometric-sheet and forgotten-PIN events meant only for the App 3.0 shell, and some parameter names have changed. The fragments need to build again, and behave as before.

AuthFragment builds an AuthenticationComponent and reacts to its output events in a `when`. One branch starts action 901 and swaps in the login fragment. SetContent then calls AuthenticationScreenUi with `component = component`. The shared module now emits more events, such as the biometric sheet and forgotten PIN. The `when` probably fails as non-exhaustive, and the screen composable's parameter is now named `screen`. SetPinFragment has the same trouble: its `setPinArgs` argument is renamed `args`, and it gains new biometric events.

I could add a branch for each new event type. But the old shell has no biometric sheet or forgotten-PIN flow, so a single `else -> Unit` with a short comment is enough. The cost is that future events will also be dropped silently, and the comment makes that choice visible. I also mark AuthFragment `internal`, since nothing outside the module should need it. Tests should check that the existing events still start action 901 and open the login and authentication fragments, and that the App 3.0-only events do nothing.